When a user finishes a Fyber rewarded video, nothing is granted, because the result handler does nothing. Users should get a roulette spin if they watched the video to unlock a spin, and the default coin reward otherwise. Abandoned videos should pay nothing.

Right now getRewardVideoResult receives the Intent returned by the Fyber video activity and ignores it. So a completed video never reaches rouletteRewardListener or the reward listener, and the user watches for nothing. I need to read the engagement status extra, using the constants on RewardedVideoActivity, and pay only when it equals the "finished" value. Closed or errored videos fall through and pay nothing. For a finished video I branch on showType. SPIN calls onEarnedSpin. Everything else calls onEarnedCoinsNoDialog with defaultReward. Either listener may be null, so I guard both.

After paying I reset showType to STANDARD so a later ordinary video isn't treated as a spin. I only reset on finish. An abandoned spin video therefore keeps SPIN, which probably matters less, but it deserves a look. I also need to check that the hosting activity actually forwards its onActivityResult Intent here. A test should pin down the finished-versus-not-finished split and which listener gets called for each showType.